The annotation toolbar is filled only once and keeps those buttons when the user switches toolbars, so the shown tools don't follow the selection. The tool buttons also keep their natural width rather than spreading across the row. The tool's preset panel needs to sit on its own line under the tools, not among them. Switching toolbars should replace the tools while keeping the rows and the presets. The double-row portrait split should keep working. This matters because the toolbar should match the selection and be easy to tap on narrow screens.

Right now AnnotationToolbar's addView keeps only the top and bottom rows as real children. Every other view goes into the tools list, and C spreads the list over the rows: all in one row, or the first (size + 1) / 2 in the top row when S0 is on in portrait. C adds each tool with no layout params, so the buttons wrap their content. The host is about to add a PresetPanel straight into this toolbar and rebuild the tool buttons each time the selection changes. As things stand, the panel would be treated as a tool and split across the rows. The stock removeAllViews would also take away the two rows themselves.

So I let a PresetPanel through addView as a direct child, below the rows. I override removeAllViews so it clears only the tools list and re-runs C. That gives the host a familiar call to reset the tools, without a separate API, and keeps the panel and rows. In C, each tool gets zero width with weight 1, so the tools in a row share its width evenly. I'm assuming the rows are horizontal LinearLayouts, which weights need. I'm also assuming C empties the rows before refilling them, which I should confirm. I also add a way to set the rows' gravity, always combined with CENTER_VERTICAL.

A test should pin down a few things. After switching toolbars, the rows hold only the new toolbar's buttons. The preset panel is still a direct child, added once. The portrait double-row split still puts (n + 1) / 2 tools on top and shows the bottom row only then. The option toggle should still store pref_double_row_toolbar_in_use.